The group member screen for a doctor's service group has two problems. Pulling down to refresh does not reload the list. It moves on to the next page and appends those results, so users get duplicates or old entries instead of fresh data. Also, when the activity is recreated (for example on rotation or after the process is restored), the group id comes back but the title showing the group's name is lost. Pull-to-refresh should reload from the first page, and the title should survive recreation. Users need to trust that a refresh shows current data.

Right now onRefresh increments mPagenumber and calls initData. The response handler then clears mAdapter.mArray only when mPagenumber equals 1. So a pull after the first load asks for page 2 and appends it, which is a second load-more rather than a refresh. The fix is to set mPagenumber to 1 in onRefresh so the clear branch runs. There is also a subtle problem: the callback reads the field mPagenumber when the response arrives, not the value that was requested. If a refresh and a load-more overlap, the check can compare against the wrong page. I'll capture the page in a final local before the request, use it both for the query and for the clear check, and so tie each response to its own request.

For state restoration, onSaveInstanceState stores only mCurrentGroup. I'll also store titleTextV's current text under a new key. In onCreate the title can't be set before initUI, since titleTextV is probably assigned there, so I'll restore it after initUI, and only when the saved value is non-null. That way a bundle saved before this change still works. I'll update the comment in onCreate to match. The page number still starts over at 1 on recreation, which fits the refresh-from-first-page behaviour.

I still need to check where onAddEndList advances mPagenumber, to make sure load-more keeps working with the captured local. Tests should show several things. A pull after loading two pages requests page 1 and replaces the list instead of appending. A load-more response that arrives after a refresh is started doesn't clear the list. The title text is the same after an activity recreation.